The shared test base helper that makes a fresh unique identifier for fixture documents (used for DocID, OrgDocID and similar keys) is called docId(). That name suggests it only produces DocID values, but tests use it for any unique key, including contract references and foreign-key fields. Rename it to a neutral name and update every test suite that calls it, with no change in test behaviour.

Across the payment, core and expediting test suites, fixtures call docId() whenever they need a fresh unique value. Sometimes that value fills the "DocID" item. Other times it is held in a variable such as contract, payItemId or invoiceId and passed into other fields like VendorContractDocID or InvoiceDocID. In ExpedHost it also fills "OrgDocID". The name ties the helper to one field, when what it really does is hand out a new identifier. I want a name that reads correctly wherever the value ends up, so newId() it is.

The rename is mechanical. Every call site changes from docId() to newId() with the same arguments and position, and the string each test puts into a document stays an opaque fresh identifier. The helper itself sits in a shared base class, probably CoreTest or something above PaymentHost, and that declaration still needs a look and a rename. I will rename rather than add an alias, so the old name cannot creep back in. Other suites probably call docId() as well, so I will search the whole test tree and let the compiler flag anything I miss. No new test is needed. The existing suites, such as VendorPayAppResourceTest, ContinuationItemResourceTest and AwaitingActionResource2Test, should pass unchanged, which shows behaviour is preserved.